Several test classes each keep their own copy of a helper that runs a call the way the app's background tasks run it and returns the result. One even declares its own Callable interface. Tests that need a loaded value should share one way of getting it, so the copies stop drifting.

AppTasks already offers inBackground, which runs a piece of work the way the app's background tasks do and rethrows any failure it captured. It does not return a value, though. PlaysStatsRacesFromServiceTest works around this with a private load helper and its own Callable interface, and BracketSignedInGameTest calls a background helper that is probably local to it. I am putting a generic static background(Callable<T>) next to inBackground and using java.util.concurrent.Callable, not the test-local interface, so the lambdas that call DAO methods keep compiling. The helper collects the result into a list inside inBackground and returns the first element.

I wrap inBackground rather than running the work directly, so the threading, the wait and the failure propagation stay the same. If the work throws, inBackground rethrows the failure before the list is read. If the work returns null, the list still holds one element, so null comes back. The callers then drop their copies and their ArrayList and Callable imports and import background statically. Tests should check that both a value and an exception come through.